In MultiRoundCounter, the tick period is declared once as a constant, but setTimer still hard-codes 900 instead of using it. Changing the interval in one place could then leave the two timer-creation paths ticking at different rates. Both paths should follow the single declared value.

MultiRoundCounter declares INTERVAL_MS as 900, and its Javadoc even warns that setTimer passes the same 900 as a literal. The constructor-side creation of EasyTimer already passes INTERVAL_MS, but setTimer builds its replacement timer with a bare 900. Both creation sites also pass the observer as MultiRoundCounter.this. That qualified form is redundant, since neither call sits inside an inner class, so plain this refers to the same instance. The real hazard is drift: someone edits the constant and setTimer silently keeps the old period.

I am replacing the literal in setTimer with INTERVAL_MS. I am switching both sites to plain this. I am trimming the Javadoc note, because the duplication it warns about no longer exists. Behaviour stays the same today, since the value is still 900. A test can create a timer through each path and check that both ticks use the constant's period.